In the mention suggestions list, a profile without an image URL shows the photo of whichever profile last used that recycled row. The bolded match also loses the row's full text because it is rebuilt from the bare name. Each row should show its own image state and text.

In onBindViewHolder, the image is set only when the mention's user has an image URL. Otherwise mUserProfileImageSD is left alone. RecyclerView reuses holders, so a user with no picture inherits the previous occupant's image. The smallest fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded, which makes a bare null ambiguous. Clearing the image lets the view fall back to whatever placeholder it is configured with, so I don't have to pick one here.

For the bold span, beforeSelect is built from mention.getName(). The row text, though, is set earlier from ssb. When the span succeeds, it replaces that text with just the name. Building beforeSelect from ssb keeps the earlier text and only adds the bold range. The real indices probably refer to that text too, which still needs a check. Out-of-range indices still throw and leave the earlier text, as the comment says. A test should cover a recycled row for a mention with no URL and check that the row text equals ssb plus the bold span.